The game loop in GameScreen.run() makes several calls to System.currentTimeMillis() whose results are never used, one before the loop and two at the end of each frame. They do nothing and confuse anyone reading the frame-pacing code. The loop should keep its behaviour while dropping this clutter.

In run(), System.currentTimeMillis() is called once before the while (!quitRequested) loop and twice at the bottom of each iteration, and each result is thrown away. The call only reads the clock, so these statements have no effect on elapsedMillis, on the sleep computed from GameConfig.frameMillis, or on when the loop quits. They look like leftover timing bookkeeping, and they suggest to a reader that frame timing depends on them. I remove the three calls and leave the rest of the loop as it is: the elapsedMillis increment, the pacing logic, and the InterruptedException handling.

This matches cleanup elsewhere: an unused local array in GameKeys.buildKeys, a static block in GameConfig holding only an unused local array, and a clearer ~mask in BaseScreen. A check should confirm that frame pacing and quitting behave as before: each frame still waits until about frameMillis has passed, and requestQuit still ends the loop.